After tapping a suggestion in the keyboard's suggestion strip, including the entry that adds the typed word to the dictionary, the cursor ends up in front of the text just inserted. The next keystroke then lands in the wrong place. The cursor should sit after the inserted text so typing continues naturally.

The suggestion click handler in SoftKeyboard has three places that write to the field through getCurrentInputConnection().commitText with a newCursorPosition of 0:
- the two "add word" branches, which add the word to KeyboardUtil.mSuggestionWordList, show the toast and commit a single space;
- the normal branch, which commits `before`, built from clickedItem plus a space.

Android reads a value of 0 or less as relative to the start of the committed text. So the cursor stays in front of the space or word. Typing "x" after adding "wor" therefore gives something other than "help wor x".

The simplest fix is to pass 1 at all three call sites. A positive value is relative to the end of the text minus one, so 1 puts the cursor just after it. I prefer that to committing and then moving the selection by hand: it keeps each commit a single call and needs no length arithmetic. The word = "" reset stays as it is. Other commitText calls in the class may rely on the same 0 and still need a look.

A test should add a word from the strip, type another character, and assert that the text reads "help wor x".